ImageBuffer, and the byte-reading helper it relies on, carry non-English trailing comments that only restate the code. There are also vague names like by and by2 and a hard-to-read cast chain. The wanted result is the same behaviour in code that any maintainer can follow at a glance.

In ImageBuffer, destroy and the load path end in short Korean remarks ("release image", "preprocess image data"). These only repeat what destroy() and ImageUtil.preprocess(raw) already say. The English comments nearby, about clearing before load and the short-size wrap, carry the real intent. So I drop the two remarks and leave every statement in that file exactly as it is.

The same cleanup reaches ByteReader. In readShort, by becomes low. In combineBytes, the arguments become high and low, and the nested casts around (short)0 collapse into one expression. Because & binds tighter than |, the old form already computed ((high & 255) << 8) | (low & 255), so the result should not change. A test should pin down that combineBytes(0x12, 0xFF) gives 0x12FF, as the doc comment says, and that a negative high byte gives the expected short without sign-extension leaking into the low half.